Parameter null checks in our Java code call the Kotlin runtime through an unclear helper, sometimes as `z0.x.c.Intrinsics.e` and sometimes as `z0.x.c.m.e`. We want every such check to use the standard Kotlin intrinsics API by its real name, so the checks are readable and consistent across the codebase.

In `CoordinateMapperKt.map` the receiver list is guarded with `Intrinsics.e(list, "$this$map")`, imported from `z0.x.c`. Its intent is a non-null parameter check, but the name says nothing. The same idiom appears in many use cases, Dagger modules and interactors. Some of them import the same helper as `z0.x.c.m`, so one operation goes by two names.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. The behaviour should stay the same: a null argument fails fast, and the message carries the parameter name. I'm choosing this over a hand-written null check such as `Objects.requireNonNull` because it probably matches what Kotlin callers already produce, and it keeps the exception type unchanged. The other `z0.t.n` and `z0.t.t` imports in this file are a separate matter, and I'll leave them for now. Every file that uses either alias has to switch in the same sweep. A test should pass `null` to `map` and assert that it throws with "$this$map" in the message. It should also check that a non-empty list still maps its coordinates in order.